The callback dispatcher in the chat package still depends directly on Kotlin runtime, coroutine and Compose classes for its function interfaces, its unit return value, its state cells, its size and layout values and its "no matching branch" error. Its own documentation already describes it in terms of the project's own callback and suspend-body types, so the code and its docs disagree. The class should compile against the project's own abstractions, like the neighbouring dispatchers in the core package, and every dispatch case should behave exactly as it does now.

Today DispatchedAction implements Kotlin's Function0 and switches on kind to run one of about two dozen small callbacks. Many cases cast receiver or payload to Function0 or Function1 and invoke it, then return Unit.INSTANCE. Several read or write a MutableStateFlow: case 9 takes pending text and clears the cell, case 12 sets a flag to TRUE, and case 21 stores a PresetDraft. Cases 5 and 20 unpack a Compose Size from a flow, and case 20 also pulls a TextLayoutResult. Both throw NoWhenBranchMatchedException on an unexpected branch. The kind-19 constructor takes a CoroutineScope and a Function1 and casts the block to SuspendLambda.

The class comment calls this "a single Action0", and the constructor comment says the block must be a SuspendBody, but the code uses the Kotlin and Compose types instead. I want the class to rest on the project's own types. It should implement Action0 and cast callbacks to Action0 or Action1, return UnitResult.INSTANCE, use StateCell for the mutable cells, PackedSize and LayoutResult for the geometry and layout values, and TaskScope for the scope. Branch failures should become UnmatchedBranchException. The core dispatchers (LambdaDispatcher2, BranchingLambda, ComposeContentLambda6) are moving the same way, onto Fx, Unit.instance and MutableState2 or MutableStateHolder, so this keeps the chat package consistent with them.

I am choosing a straight type substitution over reshaping the dispatcher, for example splitting it into one class per kind. The doc comments already define the contract as pairing a kind with fixed receiver and payload types, with a ClassCastException on a mismatch, and callers build these instances by kind number. Changing the types without changing the structure keeps every case's logic identical. That covers the null check before the callback in case 2, the registry removal before the callback in case 7, clearing the cell whether or not it held a value in case 9, and the collapse-or-dismiss choice in the default case.

The edge cases are in the casts and the returned value. The kind-19 constructor still casts eagerly, now to SuspendBody, so a wrong block still fails at construction rather than when invoked. Case 19 must pass the same payload, now as an Action1, into LaunchedBlock, and I need to confirm LaunchedBlock and CoroutineLauncher.launch accept TaskScope and Action1. Any caller that compares the result of invoke against Kotlin's Unit would quietly break now that the result is UnitResult.INSTANCE, so call sites need a look. The argument 0 passed to UnmatchedBranchException is unclear to me, and I should check what that constructor expects.

Once the imports go, SelectionController, AppLogger and NullChecks are still used without an explicit import. I need to confirm they resolve to project classes. AppLogger in particular used to come from app.core, so it probably needs an import or a same-package counterpart. The Ranges import seems unused and can go. Whatever supplies receivers and payloads must now hand over StateCell, TaskScope, Action0 and Action1 instances, so the constructors and factory sites that build DispatchedAction have to change along with it.

Tests should pin the behaviour per kind. Case 9 delivers the pending text once and leaves the cell null even when it was already null. Case 12 sets the flag true for a missing file. Case 22 invokes the receiver with null before the payload. The default case calls the receiver when present and the payload otherwise. Every case should return UnitResult.INSTANCE. Building kind 19 with a non-SuspendBody block should throw ClassCastException, and cases 5 and 20 should throw UnmatchedBranchException on an unmapped branch.